When a Microplanner CSV activity has a calendar other than "Five Day" or "Six Day", including a blank Calendar cell, the importer sets its calendar to nothing. Such activities should fall back to the "Five Day" calendar so every imported activity has a usable calendar.

Today the importer looks up `activityRow._calendarName` in `_calendarMap` with a plain `get`. That map only holds the "Five Day" and "Six Day" calendars, so any other name gives a null `calId`. The existing comment says so outright. A milestone row with an empty Calendar column is an ordinary case that hits this. The null then goes into the "calendar" slot. The code after it converts days duration into the calendar's hours per day, which probably goes wrong or throws with no calendar. The fix I want is `getOrDefault`, with "Five Day" as the fallback. This keeps the mapping in one place and needs no new calendar.

I'll update the comment so it states the fallback, and says a blank cell is covered. A test should import a row with an empty Calendar cell, like B1 in the new test. It should check that only two calendars exist and that the row ends up with the "Five Day" calendar rather than null.